List screens read the paging position from different fields of the load pager manager: some use pageIndex, others use pageNum. When these drift, a list can request the wrong page. Every paged list, including message groups, should use one shared page counter.

Right now the message group fragment passes getLoadPagerManager().pageIndex, together with pageSize, the user token and userId, to ApiClient.requestMessageGroups in both doLoadMore and doRefresh. The history, comment, live class and assistant fragments read pageIndex too, but ScheduleFragment reads pageNum. Two names for what is meant to be one position probably means the manager advances or resets one of them while some callers read the other. That would make load-more fetch the same page again or skip a page. I would rather have one field that every caller reads than keep two aliases in sync, so I move the manager and all its callers to a single currentPage.

This touches every fragment that reads pageIndex or pageNum, plus the pager manager itself. I still need to check where the manager resets the counter on refresh and where it advances it after a successful load-more. The callbacks here, GroupRefreshCallback and GroupLoadMoreCallback, probably depend on that. A test should check three things: a refresh requests the first page, each successful load-more requests the next page, and the schedule fragment steps through the same pages as the others.